The phone-auth click listeners in app.auth.listeners hold their navigator as an unclear type, O1.B_2, and call an opaque method i on it. This makes the navigation hard to read and ties the listeners to that type. They should depend on the standard Jetpack NavController and its navigate call. Each mode must still reach the same destinations with the same arguments.

NavigateClickListener takes a navigator typed as O1.B_2 and, in onClick, switches on mode. Mode 0 goes to registerPhone with no arguments. Mode 1 goes to registerPhone with a Bundle that sets showLogo to true. Mode 2 goes to recPhone and mode 3 goes to loginPhone. Any other value goes to loginPhone with showLogo true. Every call is navigator.i(destinationId, bundle). The type and method names are unclear, and the call pattern, an id plus an optional Bundle, matches NavController.navigate(Int, Bundle?). So I am retyping the property as androidx.navigation.NavController and replacing i with navigate. Keeping a local wrapper would just keep the unclear dependency in place. The mode mapping, destination ids and bundles all stay exactly as they are.

LoginNavigationClickListener has the same navigator property and the same i calls for signup and recPassword, so it moves to NavController together with this one. Wherever these listeners are constructed, the callers probably pass the fragment's nav controller already. Those call sites still need a look, because they will have to supply a NavController. A test should use a mocked NavController and check each mode, including an out-of-range value. It should confirm the destination id that mode reaches and that showLogo is present only for mode 1 and the default branch.